The product detail screen sends nothing to Airbridge. Opening a product, wishing it and adding it to the cart all go unreported, so marketing attribution misses these steps of the funnel. Each of these actions should reach Airbridge with the product's details.

Right now ProductDetailActivity loads the basic info and calls requestWishState, but it reports nothing. The dibsChanged observer only flips the heart's isSelected, and onCartSuccess is an empty Unit. I'll add one private helper built on AirbridgeDeepLinkTracker, with the event type and a quantity as arguments, and call it from three places. The product-viewed event goes right after the basic info is loaded. The wishlist event goes in the IndexedDibsResponse branch, only when isDibs is true, so taking a wish back sends nothing. The cart event goes in onCartSuccess with purchaseViewModel.quantity. For the price I take immdDcAplyTotAmt when it is non-zero and fall back to slPrc otherwise. The helper returns early if basicInfo is null.

The test signs in, opens LO1002 and taps the heart. It then checks that exactly two new events arrive, in order: product viewed, then addToWishlist. It counts the tracked events before opening the screen, so events from earlier tests don't interfere.